Layout setup in RgbKeypadActivity, and in several other screens, looks up the child views of an inflated layout through our own views.ViewFinder helper. The helper goes under different method names in different places and makes every caller cast the result. I want these lookups to use the standard AndroidX view-binding lookup instead, so that all screens find required views the same way and the bespoke helper can eventually go away.

Right now setupLayout inflates activity_rgb_keypad and checks three views in order: the ad banner, the recycler view, then the RGB keypad view. It stores each ID in viewId before the lookup, so a failure names the missing view. Each lookup goes through ViewFinder.find(id, view) with an explicit cast. Other screens call the same helper as find, findChildViewById, findChildView or findView, so there isn't even one consistent API. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the job, is generic, and drops most casts. I'm using it rather than tidying ViewFinder because that keeps us off a private helper. Note the argument order flips to root first. That's an easy slip when converting.

The control flow, the viewId bookkeeping and the RgbKeypadBinding construction don't change. The banner check still only tests for null, so I keep its cast to Banner. The other two lookups can rely on type inference. I have to swap the import from views.ViewFinder to the AndroidX class, and do the same in CallPosterListActivity, AnswerButtonActivity, MangazingPage, CallAlertActivity and the remaining users. Whether ViewFinder can then be deleted still needs a check for any other callers. A test should confirm the layout still inflates and that removing any of the three IDs still produces the error naming that view.